The soil and fire screen still uses its own helper wrappers for permission checks, JSON GET requests, listeners, retry policy and the request queue. Other screens use standard AndroidX and Volley calls with one shared queue. This screen should use that same stack so the app has one request path to maintain. The Ambee host is also hard-coded in both URLs, so these calls cannot be pointed at another host the way the other screens' API calls can. Requests, logging, timeouts and the permission flow should behave as they do today.

Today `SoilInformation` checks the fine location permission through `ContextHelper.checkSelfPermission`. If the permission is granted, it asks the `LocationManager` for network-provider updates with a 0 ms minimum interval and a 100 m minimum distance. Otherwise it calls `ActivityHelper.requestPermissions` with request code 100. `fetchSoilInfo` and `fetchFireInfo` each build a URL by concatenating a literal Ambee host with the path and the lat/lng query. Each wraps the URL in a `JsonGetRequest` with `ParsedResponse` success and failure listeners and hands it to `RequestQueueSingleton`. The fire request also overrides `parseResponse` to log the status code. It assigns a `TimeoutRetryPolicy(10000, 0, 1.0f)` to its `retryPolicy` field, which per the comment means a 10 second timeout and no retries.

These wrappers run in parallel with Volley and AndroidX. The home screen and the monthly forecast are moving to `JsonObjectRequest`, `JsonArrayRequest` and `VolleySingleton`. If this screen keeps the old classes, it keeps a second queue and a second set of listener types, and both have to be maintained. The other screens also build their URLs from a host resolved through one helper instead of a literal. Without that, the Ambee calls here are the odd ones out whenever the host needs to change.

I want a one-to-one mapping, not a rewrite of the request logic.
- `ContextHelper` and `ActivityHelper` become `ContextCompat` and `ActivityCompat`, with the same arguments and request code.
- `JsonGetRequest` becomes Volley's `JsonObjectRequest` using the url, listener and error-listener constructor.
- `ParsedResponse.SuccessListener` and `FailureListener` become `Response.Listener` and `Response.ErrorListener`, and `RequestError` becomes `VolleyError`.
- `parseResponse(RawResponse)` becomes `parseNetworkResponse(NetworkResponse)`, still logging `statusCode` before delegating to super.
- The field assignment becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1.0f))`, which keeps the timeout and the zero retries.
- The queue becomes `VolleySingleton`.

For the host, I pass the same Ambee base to the shared host helper and append the unchanged path and query. That keeps the default URL identical and matches how the home and monthly screens now build theirs. The response bodies stay as they are: parsing the `data` array, dismissing `progressDialog`, and the catch blocks around `JSONException`.

A few details need care. `parseNetworkResponse` is protected in Volley. Overriding it as public widens access, which compiles, but the return type must be `Response<JSONObject>`. Both requests are anonymous subclasses, so whatever the soil request's subclass overrides also has to match Volley's method names. I should check its body while I am there. `JsonLogger` is called as `log` instead of `logResponse` with the same three arguments. I still need to confirm that `JsonLogger` exposes that name and signature. The same goes for `VolleySingleton.addToRequestQueue`, which should accept a plain Volley `Request`.

Beyond this file, I need to make sure nothing else in the project still depends on `RequestQueueSingleton`, `JsonGetRequest` or the `http` wrapper package before those go away. Shared listener classes like the monthly ones presumably must implement Volley's listener interfaces, and that still needs a look.

A test should pin down several things:
- With no host override, the soil and fire URLs are exactly the current literal URLs for a given latitude and longitude.
- With an override, both requests go to the configured host with the same path and query.
- The fire request carries a retry policy with a 10000 ms timeout and zero retries.
- Both requests are GETs added to `VolleySingleton`'s queue.
- A denied permission leads to a request with code 100 for fine and coarse location.